The view binding classes look up child views through `R.ViewIds.*`. That is not where the project's view IDs live, so these bindings do not resolve against the generated resources. They should use the standard `R.id` IDs so that every binding compiles and binds its views correctly again.

Right now `ItemLearnMoreExternalPageBinding.bind` sets `id` to `R.ViewIds.externalPageTitle` and then `R.ViewIds.goArrow`, and passes the same constants to `ViewBindings.findChildViewById`. Android view IDs live under `R.id`. The `R.ViewIds` references probably do not resolve. Some sibling bindings even import `R.ViewIds` directly, so the same fault runs through many files. The fix is to point every lookup and every `id` assignment at `R.id`. Where `ViewIds` is imported, that import has to go and the call sites have to use the `R.id` form.

I keep the `missingId` block structure and the lookup order unchanged, so the failure message still names the first missing view. I am only replacing the ID references in each binding. I could add an alias class, but that would just keep the non-standard name alive. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing `goArrow` makes the exception name `goArrow`.